The moving-map layout code reaches sibling elements through numbered accessors such as optionsButton2, optionsButton3, turnPanel2 and speedBar2. The numbers say nothing about which element is meant and make call sites hard to read and keep consistent. Every constraint file, this map-rect one included, should reach each element under one clear, unnumbered name.

Right now MapRectConstraintSet anchors the map rect's end to mapRect.optionsButton2.start, with the movingMapMapRectPadding end margin, so the rect stops short of the options button. The constraint itself is fine. The trouble is the accessor. Other files reach the same button as optionsButton3, and the turn panel, loading panel and speed bar come through similar numbered variants. Nobody can tell whether optionsButton2 and optionsButton3 differ in behaviour or only in name. That makes these layout files fragile to read and edit.

I'm moving every call site in the movingmapscreen package to one getter per element: getOptionsButton, getTurnPanel, getLoadingPanel, getSpeedBar and getMelroDorButton. Here that means swapping the import and the single end anchor. The start anchor, the margins and fillToConstraints stay as they are. The same rename has to land in the orientation, speed-bar show/hide, promotion-container and map-rect scope files. The selector helpers lose their apply prefix at the same time. I still need to confirm that optionsButton2 and optionsButton3 resolve to the same reference. A layout test should pin the map rect's end to the options button's start minus the padding, unchanged.